The app's shared preferences are reached through more than one holder object. This screen reads the saved locale, the stored webview cookie template and the country code through `PrefsEditorHolder`. Other screens and the locale manager use a differently named object with an unclear name. That makes it hard to tell which store a value comes from, and easy for a screen to read a store that was never set up. All preference reads should go through one clearly named shared holder. The values, keys and defaults this screen uses must stay exactly as they are.

Right now this activity pulls three values from `PrefsEditorHolder.mPrefs`:
- "save_locale", which falls back to the device's language tag and becomes the lang parameter of the help URL;
- "cookie_unlockables_webview", whose default is the template "token=; HttpOnly; Path=/; Secure";
- "iap_country_code", which defaults to null and is sent as the V-Display-Country header.

Elsewhere, the quiz screen and `LocaleManager` read the same keys through `qc9.k`. `GetAccessWebView` uses `PrefsEditorHolder`. There is no single owner for the store.

I want every reader to point at the one preferences object, which also owns the editor and the coach-mark and onboarding helpers. Those call sites should reference it directly. I could keep `PrefsEditorHolder` as a forwarding alias, but that would leave two names for one store, which is the confusion I'm removing.

The behaviour here must not move. The keys, the defaults, the `!!` on the non-null reads and the null header value all stay as they are.

The real risk is initialization. `mPrefs` is a lateinit property, so if the new holder is assigned at a different point than the old one was, this activity could hit an `UninitializedPropertyAccessException` in onCreate. I still need to check where the old holder's field was assigned and move that assignment over. I also need to update the other importers: `GetAccessWebView`, `QuizWebViewActivity`, `LocaleManager`, and probably more.

A test should pin down three things:
- The lang parameter equals a stored "save_locale", and falls back to the device tag when none is stored.
- The cookie template default is used when the key is absent.
- The V-Display-Country header is null when no country code is saved.